The exception-logging helper that the JSON parser and other callers use has the unclear name c_2, with a method b. Anyone reading a catch block cannot tell what it does. It should carry a descriptive name so that call sites say plainly that they log the exception.

In JdCashierHelper, the parse helpers wrap JDJSON.parseArray and JDJSON.parseObject. On failure they call c_2.b(e, a StringBuilder prefix, "JDJsonParser") and return null. Other classes use the same call too: CmsHotSkuHelper, UCFinishRecommendRecyclerView, JumpToJDPayTrafficCode, and MainFrameActivity, which uses the fully qualified androidx.collection.c_2. The name tells a reader nothing. I will rename the class to ExceptionLog and the method to log, keeping the same package and signature. That way the change stays mechanical and behaviour does not move. Adding a new wrapper class instead would leave two entry points doing the same thing.

Every import and every fully qualified reference has to change together, or the build breaks. There are probably more callers than the ones I know of, so I need to search the whole project for c_2. The arguments and the null return stay exactly as they are. A test should check that a malformed string passed to the parse helpers still returns null and still logs under the "JDJsonParser" tag. A successful build with no c_2 references left is the main check.